The for-you screen's binding checks that the error container, the retry text and the pager are all present in the layout, but it hands the fragment only the root FrameLayout. The fragment therefore cannot reach those views. Its retry click handler in particular refers to a view the binding does not provide. The binding should give the fragment the error container, the retry text and the pager, so the error state and retry work against the real layout.

At present FragmentForYouBinding's bind looks up ll_error and the other required children by id inside its missingId block. If any of them is absent it throws "Missing required view with ID: …". Once they are all found, it still builds the binding from only `(FrameLayout) rootView`. The lookups validate the layout, but the LinearLayout, the MediumTextView and the ViewPager2 are found and then dropped. ForYouFragment's initByTemplateFragment sets a click listener on `binding.btnRetry`, and the binding has no such field. The retry control in this layout is the MediumTextView bound as tvRetry.

I will keep the lookup order and the exception path exactly as they are. I will add public final @NonNull fields llError, tvRetry and vp2. The constructor will take them after the root, and bind will pass along the locals it already resolved. This is better than a fresh findViewById in the fragment, since bind has already done the lookups and checked they are not null. I will also fix the class and bind comments, which currently say the constructor receives only the root. The root cast to FrameLayout stays.

The constructor signature is changing, so anything else that calls it directly probably needs a look. Inflate goes through bind, so it should be fine. In the fragment, btnRetry becomes tvRetry. A test should inflate the layout and check that llError, tvRetry and vp2 are non-null and are the views with ll_error and the matching ids. It should also check that removing any of the four children still makes bind throw with that id's resource name.